The driver app's API interface forces callers to always send a date when fetching the bootstrap data. It also forces them to always send workflow metadata, a capture time and GPS coordinates with accuracy when uploading a stop photo or a dispatch sheet. In practice these values are often unknown: there may be no location fix, no workflow step, or the client may want the server's default day. Callers need to be able to leave these out, so that uploads and bootstrap still work without faking placeholder values.

Right now, `bootstrap` takes a non-null `date` query string. The photo upload multipart call requires a `RequestBody` for each of these parts: `workflowVersion`, `workflowStepId`, `workflowDocumentId`, `takenAt`, `latitude`, `longitude` and `locationAccuracyMeters`. The dispatch sheet upload has the same requirement for `takenAt`, the coordinates and accuracy. Because of this, every caller has to build a body even when there is nothing meaningful to send. That either pushes dummy strings to the server or blocks the call when, for example, GPS is unavailable. Some parts, such as `contentSha256` and `replacePhotoId`, are already nullable, so the interface is simply inconsistent.

The fix I want is to make these parameters nullable. Retrofit skips a null `@Query` and skips a null `@Part`, so the field is just absent from the request. This is cleaner than sending empty strings, which the server would probably have to parse and reject or treat specially. It is also cleaner than adding overloads for every combination. The required identity fields (`clientRequestId`, `source`, `stage`) stay non-null, because an upload makes no sense without them.

Callers now need a look. Wherever the repository or upload worker builds these bodies, it should pass null when a value is missing rather than a stringified default. The server side probably needs to accept missing fields and, for bootstrap, pick today's date itself; that still needs checking. Tests should check two things with a mock web server. First, a null date yields a bootstrap URL with no `date` parameter. Second, an upload with null location and workflow parts produces a multipart body that omits those parts entirely, while the non-null parts are still sent.